The comment test in ReportTest is flaky. After posting a comment, the toast it reads is sometimes not "评论成功", because a response to an earlier request made when the detail opens can arrive first. The test should pass reliably, whatever order the responses come back in.

Right now the test types a comment, clicks btn_comment, waits until the first child of ll_commentList shows the new text, and only then asserts once that toast() equals "评论成功". When the detail screen opens it probably also fetches the existing comments. That reply can land while the comment request is in flight. If so, the list condition may already hold while the latest toast is something else, or the success toast hasn't appeared yet, and the single assertEquals fails. The fix is to put the toast check inside the same until() condition, so the test waits for the comment's own reply as well as the list update, and doesn't depend on ordering.

A related problem is requests from one test that are still running when the next test starts. The base class now waits for HttpUtils' executor to drain before stopping the server. The test should pin down that the newest comment is shown first and that the success toast does show up.